The patient registration login tests never check what happens when someone under age tries to register. We want a test showing that an under-age patient is turned away. The app should show the minimum-age message with the required age of 18 and keep the user on the patient details screen. That way a regression in the age check is caught.

LoginJobsTest already drives registration through the `registerDetails` helper, which takes first and last name, birth year, month, day, gender and zip. It covers the happy path and the duplicate-record case, where several records with the same details stop registration. Nothing checks age validation, so a change to the minimum-age rule or its message could slip through silently.

I'll add a test that registers "Mia Lee" with a birth year ten years before the current year. I use `java.time.LocalDate.now().year - 10` rather than a fixed year, so the patient stays under 18 as time passes. I'll build the expected toast from the `min_required_age_for_patient_registration` string resource, formatted with 18, and compare it against `ShadowToast.getTextOfLatestToast()`. Going through the resource keeps the test tied to the real wording, not a copy of it. Then I'll assert the user is still on `PatientDetailsActivity`. Whether month index 0 means January depends on the helper, so that still needs a look. The important part is that the birth date stays well inside the under-age range.